When the keyboard's cached views are released after the window has been hidden, the voice module offers nothing for the release to ask for dropping its presents. The release can't clear voice presents along with the others. The voice module should provide its present-clearing service through ServiceManager.

VoiceConfigManager is a plain object. It already has a clearPresents that does nothing, because this program holds no voice present. Nothing ties it to the speech module's present service, though. Other code looks up per-module present services through ServiceManager: the AI panel's, the candidates', and now the theme's. A lookup of SpeechPresentService therefore probably finds nothing, and the release path either fails or skips voice. I'd rather not add a separate empty implementation class, as the theme module does. VoiceConfigManager is already the voice side's singleton and already owns clearPresents. So I make it implement SpeechPresentService, mark it as overriding, and annotate it with @ServiceAnno singleTon = true. The generated voice module application then registers the service with a supplier that returns VoiceConfigManager.instance rather than constructing a new instance, because it is an object. clearPresents stays empty.

A test should run SoftViewCacheReleaseTask.doTask after the host comes up. It should assert that the input view is null and the shown present is destroyed, which confirms the voice lookup no longer blocks the release.